In RetryBillPopup, the call that builds the monthly invoice-reissue warning passes a bare 0 as the HTML parsing flag. It works, but readers have to lean on a comment to know what 0 means. The flag should read as its named meaning, and behaviour must stay exactly the same.

The warning text is built with Html.fromHtml from three font-tagged pieces: grey lead-in text, the times count in red, and a grey suffix. It uses the two-argument overload with a literal 0. The comment above the call says 0 is FROM_HTML_MODE_LEGACY and that this overload needs API 24 or later. A magic number with an explanatory comment is fragile, because if someone edits the call, the comment and the value can drift apart. The framework constant Html.FROM_HTML_MODE_LEGACY says the same thing in the code itself. It has the same value, so the parsed Spanned, the colours and the API-level requirement do not change.

I am not switching to HtmlCompat or the deprecated single-argument overload. Either would change dependencies or behaviour, which is more than this cleanup needs. The comment can stay; it still correctly explains the API 24 requirement. There is no logic to test beyond confirming that the warning still renders the count in red between the grey text.